Readings taken in the afternoon or evening are saved with the wrong time of day. A test run at 22:30 is stored, shown and exported to the PDF report as "10:30", with nothing to tell it apart from a morning reading. Midnight readings come out as "12". This makes the record ambiguous and can put readings in the wrong order when someone reviews a session later. Saved dates, and everything built from them, should use an unambiguous 24-hour time so that a 22:30 reading reads "22:30" wherever it appears.

The controller formats the date and time of each saved reading with savedDateFormat, a SimpleDateFormat using the pattern "dd/MM/yy hh:mm" in Locale.US. In that pattern "hh" is the 12-hour clock field, so hour 22 prints as 10 and hour 0 prints as 12. Because the pattern has no AM/PM marker, the two halves of the day cannot be told apart. The stored XML date element and the PDF export both carry this ambiguous text, so I expect a single fix at the formatter to reach both. It would still be worth checking whether any other formatter in the project repeats the same pattern.

I could add an "a" marker and keep the 12-hour clock. A 24-hour "HH" field fits better, though: it matches the compact numeric dd/MM/yy style, needs no AM/PM wording, and keeps the date a fixed width. So the change is just "hh" to "HH". The edge cases are midnight, which now prints as 00 instead of 12, and noon, which prints as 12 either way.

The tests in ControllerTest never caught this because the scan HEADER encodes 10:30, and "hh" and "HH" print that hour the same way. I am changing the hour byte in HEADER from 0A to 16, which makes it test 7 at 22:30 on 17/12/24, and updating its comment to match. The assertions on the stored read element and on the PDF text then expect "17/12/24 22:30". With that header, the old pattern would give "10:30" and fail, so the test pins down the 24-hour behaviour in both the stored data and the exported report.